When a pair is linked wrongly in the connect-the-pairs exam, the error feedback picture is shown at the correct picture's width and height. It can come out stretched or squashed. The error picture should be shown at its own size, as the correct one is.

Right now, in ExamConnectChoiceNode, when a choice gets connected and examConnectObject.isCorrect(this) is false, I call ExamUtility.showImageFeedback with the error feedback node. The size I pass is getCorrectImageWidth() and getCorrectImageHeight(), for 3000. The comment above that block says this on purpose. It worked only when both feedback pictures happened to share a size. ExamConnectObject now extends ExamChoiceObject and reuses the multiple-choice panel and its feedback pictures, so the error image probably has its own dimensions that can differ from the correct one.

My fix is to pass getErrorImageWidth() and getErrorImageHeight() and drop the stale comment. I'm not changing the showImageFeedback signature or resizing the error node. The correct branch under isAllCorrect() stays as it is. I still need to check that the error getters are reachable through ExamConnectObject, and whether they can be zero when no error picture is configured. A test should connect a wrong pair and assert that the feedback is shown with the error image's own width and height.